The spinner listener that shows and hides the game-mode panels calls its null checks through short, unclear names such as Intrinsics.f and Intrinsics.c, imported from a package called kb. Nobody reading the code can tell what these calls check. The listener should use the standard Kotlin runtime null-check helpers instead, matching the rest of the codebase, which is moving to them. Panel behaviour must stay exactly as it is.

In GameModeSpinnerListener, onItemSelected checks parent and view with Intrinsics.f, and onNothingSelected checks parent the same way. Before relativeLayout is used, the code calls Intrinsics.c(relativeLayout). Going by the argument names and how they are used, f works as a parameter not-null check and c as a plain not-null assertion. The kb class is probably an alias for kotlin.jvm.internal.Intrinsics, but its names hide that. Other files are being moved to the real Kotlin classes in the same sweep: kb.k_2 goes to Intrinsics, jb.a_2 goes to Function0, and Checks goes to Intrinsics. So I point this file's import at kotlin.jvm.internal.Intrinsics too. Then I map f to checkNotNullParameter and c to checkNotNull.

I keep the "parent" and "view" message strings as they are, so any failure reports the same parameter names. I leave the visibility logic alone, including the position-1 branch, the raw 8 and 0 arguments to setVisibility, and the toggleContainer.isSelected() branch. The kotlin stdlib has to be on the classpath, which the other migrated files already rely on. Once all callers are moved, I still need to check whether anything else uses kb. A quick test should cover two things: passing null for view still throws, and selecting each spinner position gives the same panel visibility as before.